Our Moshi JSON adapters import Moshi's internal `Util` helper under short, meaningless aliases, such as `zne` in the LatestEpisode adapters and `f5e` in the Point adapter. Every null check, missing-property error and default-constructor lookup therefore reads as `zne.missingProperty(...)` or `f5e.unexpectedNull(...)`. This makes the adapters hard to read and review. It also means the same helper goes by different names in different files. I want every adapter to refer to the helper by its real name, with no change in parsing behaviour, error messages or which constructor gets called.

In this adapter for `LatestEpisode.LatestEpisodeData`, the helper is imported as `com.squareup.moshi.internal.Util as zne`. It is used in three ways. In the `selectName` loop, `zne.unexpectedNull` rejects an explicit JSON null for publishDate, value, title and episode_uri. After the loop, `zne.missingProperty` rejects any of those four that was never seen. That happens on both paths: the direct primary-constructor call when `mask0 == -17`, and the reflective path through the synthetic defaults constructor. The reflective path also passes `zne.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`. The logic is fine. The only problem is the alias. `zne` says nothing about what it is, and the sibling files use other opaque aliases, like `f5e` in `PointJsonAdapter`, for the same class.

The cleanest fix is to import `Util` under its own name and write `Util.` at each call site. I also considered static imports of `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, which would shorten the calls. But the `Util.` prefix is a useful signal in these adapters: it marks which calls reach into Moshi's internal package, and it matches the usual shape of Moshi-generated adapter code. Another option was keeping an alias with a better name. That still leaves each file free to invent its own name, and uniformity is the point of the change.

I have to check for name clashes before dropping the alias. If anything else in the file is already called `Util`, or if `app.core.Strings2` or the model package exposes a `Util`, the plain import could shadow it or become ambiguous. The alias may even have been added to avoid that, so it is worth a quick look. In this file the other non-Moshi imports are `Strings2` and the `Constructor` type used for the cached constructor, so I expect no conflict. I also need to replace every `zne` reference, including the multi-line `missingProperty` calls for publishDate and episodeUri and the constructor-marker argument. A leftover reference would fail to compile, which at least makes a miss obvious rather than silent.

Behaviour must stay exactly the same. The JSON names and property names passed to the helpers stay unchanged: "value__" paired with "value", and "episodeUri" paired with "episode_uri". So the messages produced by `unexpectedNull` and `missingProperty` are identical. The mask handling is untouched. Clearing bit 4 when thumbnailUrl is read, the `-17` fast-path check, and passing `mask0` and `null` to the synthetic constructor all stay as they are. So does the reflective signature: Long, Int, four Strings, ExtractColor, Int and the marker.

The same rename applies to the other adapters. `UpdateSettingResponseJsonAdapter`, `PollsListViewResponseJsonAdapter` and `LatestEpisodeJsonAdapter` use `zne`, and `PointJsonAdapter` uses `f5e`. Each one gets the plain import and `Util.` at every call site. Other adapters in the project probably carry similar aliases too. I should search the codebase for any remaining `internal.Util as` import so the convention ends up uniform everywhere.

Since nothing observable should change, tests should pin the existing behaviour so the rename is shown to be neutral. For this adapter, that means the following cases. An explicit null for title raises the unexpected-null error naming "title". A missing episode_uri raises the missing-property error naming "episodeUri" with JSON name "episode_uri". A payload without thumbnailUrl goes through the reflective constructor and gets the default value. A payload with thumbnailUrl present takes the direct-constructor path. Matching round-trip cases for the sibling adapters would cover their reflective constructor lookups as well.